The animation loader is hard to follow and its comments are wrong. Density locals are called d1/d2 and tt1/tt2, the collision count is cn, and the per-frame piece count is imgNum1. Worse, the frame-reading loop labels its five shorts as x, y, w, h, trans and says only width and height are density-scaled. In fact each piece is a slice image index, a slice number, an x offset, a y offset and a transform. I want meaningful names and accurate comments so the next person doesn't misread the frame layout. Loading behaviour must stay exactly the same.

Right now the loader opens the main raw resource and compares value.density with the screen's densityDpi. When the resource density is positive and differs from the screen, it sets fromDensity and toDensity to those two values, so stored values get scaled by toDensity / fromDensity. It repeats the same check for every slices_ resource, using tt1/tt2 and dtt1/dtt2, and scales each slice short the same way. It then reads each frame: an index, an unsigned-byte collision count with four scaled shorts per box, then a piece count followed by five shorts per piece. The third and fourth of those shorts are scaled.

The logic is fine. The problem is how it reads. The comments on the piece loop call the first two shorts x and y and the scaled pair w and h. The code that consumes frames reads them as img, sliceNum, tx, ty, trans. It looks img up in slices and shifts sliceNum left by 2 to find the slice's four shorts. So the scaled pair are the x and y offsets, and the first two are indexes that must not be scaled. The current comment invites someone to "fix" the scaling onto the wrong fields. The names d1, tt1, cn and imgNum1 add nothing, and imgNum1 even suggests a count of images rather than pieces.

I'm fixing this with renames and corrected comments only. The duplicated density check for the main stream and the slice streams could be pulled into one helper, and that is tempting. But it would turn a readability pass into a structural one. I'll keep the two blocks, give the slice copy its own clearly prefixed names so it can't be confused with the outer pair, and rename cn to collisionNum and imgNum1 to pieceNum. pieceNum matches the name the consuming code already uses. The comments will say that the slice image index and slice number are stored as read, and that only the x and y offsets are scaled.

Edge cases have to come through unchanged. A resource density of zero or below leaves both factors at 1. So does a density equal to the screen's. The multiply-then-divide integer truncation order stays the same, as does the cast back to short. The collision count is still masked with 0xFF, so it runs 0 to 255, and zero still leaves that frame's collision null. Trans is still read unscaled. Every expression keeps its operands in the same order, and only the identifiers change.

On the consuming side, the drawing code that walks frames is getting a matching cleanup. It now uses index++ directly instead of increment-then-subtract-one, and named transform constants instead of literals 0 to 7. Its comment already describes the same five-short layout, so after this the loader and the reader will describe the format the same way. I should still check whether any other code reads frames or slices and carries the old x/y/w/h wording. Those comments would need the same correction.

A test should pin down that loading is byte-for-byte unchanged. For a resource whose density differs from the screen, for example 240 against 480, the frame array should hold the image index and slice number verbatim. The x and y offsets should come out doubled, trans should be untouched, and slice shorts and collision boxes should be scaled by the same factor. A zero-density resource should load with no scaling at all. A frame with a collision count of zero should keep a null collision entry.